The chapter list click handler is out of step with the rest of the chapter list code. It refers to state types and a subscription-intent argument name that the screen and view model no longer use, so it will not build. It should build against them again, with click behaviour unchanged.

Right now chapterListItemClick takes its chapter item and screen state as top-level ChapterListItemUiState and ChapterListUiState. When the paywall applies, it builds the subscription intent with a nodeIdToUnlock argument. Elsewhere, ChapterListScreen now takes ChapterListViewModel.ChapterScreenUiState, and its continue button calls SubscriptionScreenActivity.getIntent with a nodeId argument. So this handler is the piece that no longer lines up. I'll switch its parameters to the nested ChapterListViewModel.ChapterItemUiState and ChapterScreenUiState, including the State wrapper on uiState, and pass nodeId = nodeId to getIntent. I could add type aliases for the old names instead, but that keeps two names for one concept. Using the nested types the screen already uses is simpler.

The logic itself stays put. A chapter with no nodeId still returns early, with no tracking and no navigation, and the premium/paywall branch still decides between the subscription screen and the normal path. Callers probably need a look to confirm they pass the nested item type. A test should check two things: clicking a chapter with a null nodeId does nothing, and clicking a paywalled chapter starts the subscription intent carrying that chapter's node id.